Screens call `emptyLayout.setErrorType` with bare numbers such as 2 and 4. A reader has to look up what each number means, and comments like "moves the layout on to type 4" explain nothing. The calls should name the state they set (loading, hidden, no data, network error), so the intent is plain and the wrong value is harder to pick.

In ReceiptDetFrag, setup sets error type 2 before `getReceivingDetail`. Both `onSuccess` and `onFaild` set 4: on success before the null check on `m.detail`, on failure just before the toast. The numbers only mean something if you know `EmptyLayout`'s internals. The same pattern runs through PayDetFrag, WareHouseFrag, NearByCustomerAty and the others, which also use 1 and 3. I'm switching each literal to the matching named constant on `EmptyLayout`: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1. I still need to confirm those constants exist with exactly those values.

Behaviour must not change. Each constant has to equal the literal it replaces, and the hide-before-null-check order in `onSuccess` stays as it is. Because this is a pure rename, I'd check by comparing the constants to the old numbers rather than writing new tests. Comments that still say "type 4" or "type 2" are now vague, and I'll probably reword them over time. The remaining files with bare literals need the same sweep so they stay consistent.